The serializable data classes in com.dorsazo.data, starting with OldEnv, talk to the serialization and Kotlin runtime through short, opaque names such as n, u, j, p.c, input.o and e.a.d0.e_2. Nobody can tell from the code what a descriptor, a missing-field error or a list serializer is, so reviewing or fixing the decode logic means guessing. I want these classes to use the serialization library's readable public API names throughout, with identical wire format and identical decoding and validation behaviour, so the models can be maintained with confidence.

OldEnv carries three required fields, name_en, name_cn and base_url. Its nested Serializer builds a three-element descriptor in a static block and hands out child serializers for string, string and list-of-string. Decoding tracks which elements it has read in a seen bitmask (1, 2, 4), and the seen-constructor throws on the first clear bit in that order. Every one of these steps goes through names like a1, u0.i, f1.b, input.A, input.j, input.o, input.g, input.x and input.d. The comments even have to say "the first clear bit throws j" and "which d, write and c all rely on". The logic is sound, but it cannot be read.

The cause is just naming. Each short name, in its context, stands for one well-known serialization or Kotlin runtime member, so I map them one to one. The interface u is GeneratedSerializer, n is SerialDescriptor, a1 and u0 are SerialClassDescImpl and PluginGeneratedSerialDescriptor, i is KSerializer, j is MissingFieldException, z is UnknownFieldException and t is SerializationConstructorMarker. f1.b is StringSerializer.INSTANCE and e.a.d0.e_2 is ArrayListSerializer. On the decoder side, c, A, j, o, g, x and d are beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeSerializableElement, updateSerializableElement and endStructure. On the encoder side, n and j are encodeStringElement and encodeSerializableElement. p.c, p.a and d.s.g_2.d are Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and CollectionsKt.listOf. I also rename the comments that mention the old names.

I could get most of the readability by only adding comments next to each opaque call. But the comments would drift from the code, and the raw-typed overrides (a(), b(c_2, Object), c(), e(g_2, Object)) would still need casts. Moving to the typed GeneratedSerializer<OldEnv> lets getDescriptor, patch, childSerializers and deserialize carry real signatures, and the cast in patch goes away. The separate e override that only forwarded to serialize becomes unnecessary, because serialize(Encoder, OldEnv) itself fulfils the interface method. This means serialize has to match the interface signature exactly.

The behaviour must not move. The element indices 0 to 2 must stay in step across the descriptor, deserialize, write and childSerializers. The seen bits and their check order in the constructor stay as they are. The sequential branch still sets seen to Integer.MAX_VALUE. A repeated base_url still goes through the update path using the list already read. Index -1 still ends the loop and any other unknown index still throws. equals still compares only the three serialized fields, and the NTP lists per nameEn stay the same. I leave patch and update doing exactly what they do now. Reworking them is a separate question from naming.

The same renaming has to go across the sibling models in the package at the same time: LookupRst, Rst, SupportDevice and the others not listed here. Otherwise the project mixes two vocabularies, and shared references break. For example, LookupRst's child serializer now points at LookupNode.LookupNodeSerializer.INSTANCE, so LookupNode's nested serializer name has to agree. SupportDevice's no-arg constructor changes its delegating call as well, and I need to check it still resolves to the intended constructor. I also need to confirm that the runtime version on the classpath really exposes SerialClassDescImpl, GeneratedSerializer.DefaultImpls and updateSerializableElement under these names.

Tests should pin down behaviour, not names. A JSON round trip of OldEnv should reproduce all three fields. Payloads missing each required field in turn should raise MissingFieldException naming name_en, then name_cn, then base_url. A payload with an unexpected index should give UnknownFieldException. Serialized output should keep the keys name_en, name_cn and base_url in that order. Equals should hold for equal field values. Similar round-trip and missing-field checks for Rst and LookupRst would catch any descriptor that is out of step.